The names inside IconLoader no longer say what the values are, and that makes the icon code easy to misread. A field called iconSize holds a density bucket in dpi, not a pixel size. The IconBuilder is stored as iconDatabase. The cached number called cachedIconType is really a version. A boolean called relax actually decides whether the source bitmap is recycled. There is also a typo, iconTtype. I want every field, parameter, local and public method named after what it holds or does, with behaviour left exactly as it is, so the next person who changes icon loading does not trip over these names.

The trouble is clearest around density. IconLoader stores the result of computeIconSize in a field called iconSize and later passes it to getDrawableForDensity, which takes a density in dpi. There is already a comment warning that the value is a density bucket and not a pixel size. When a comment has to correct a name, the name is wrong. Inside computeIconSize the locals are confusing too. iconTextHeight is computed from iconWidth and iconTextWidth from iconHeight, and the method also declares its own local iconSize, which shadows the field. I will call the field iconDensity, the method computeIconDensity, and the locals widthScale, heightScale, densityX and densityY. The local starting at 120 can then keep its name, because it no longer collides with a field.

The other misleading names are similar. iconDatabase holds an IconBuilder, so it becomes iconBuilder. The constructor parameters dContext and aDatabase become profile and database. Because the new database parameter has the same name as the field, the assignment must stay qualified with this, and it already is. In loadAppIcon, resourceAppName is the class name handed to diffSuffix, so it becomes className and the doc comment follows. packageDir is this app's own package, used for getIdentifier, so it becomes ownPackage. normalizeBitmap(x, relax) passes relax straight into IconBuilder.createIcon, where that argument decides whether the source gets recycled. I will rename the pair to source and recycleSource. In applyIcon, pkgToLookFor and customName become packageName and className. The clearest mismatch there is cachedIconType, because it is compared against targetContent.iconVersion and checked for being negative, so it is really cachedVersion. loadIconByType's iconTtype becomes type.

I am only renaming here. It would be tempting to restructure applyIcon's cache branch or to tidy up the density bucket thresholds, but mixing those into a rename would make the work hard to review and could change which icons users see. Every condition, constant and call order stays as it is, including the comment that computeIconDensity must run after deviceProfile is assigned.

One edge case matters. computeIconSize is public, and renaming it breaks any caller outside this file. I still need to search the project for computeIconSize and for other uses of these names and update them. refresh() inside IconLoader simply switches to the new method and field. The private fields, locals and parameters cannot leak outside the class.

Nearby, the same confusion shows up elsewhere, and I will fix it in the same pass. In IconBuilder, shouldMask actually chooses the frame path, so it becomes useFrame. In IconChangerActivity, onActivityResult's err parameter becomes resultCode. In BitmapUtils, the parameter names on applyEffect and applyEffectTo should describe what the GraphicUtils calls use them for: alpha and radius, and x and y for the destination position. The argument order stays exactly the same.

Since behaviour should not move, tests should pin down the current outputs. computeIconDensity should give 240 for a 48px icon at 160dpi, and a 72px icon at 320dpi should map to 640 on API 18 and later. loadAppIcon should look up "app_com_foo_bar" for "com.Foo.bar", return null when the first lookup fails and className is null, and otherwise retry with the "__" suffix. In applyIcon, a negative version on either side should skip the version comparison, and when a bundled icon exists for a versioned entry, saveAppIcon should be called with null. If these pass both before and after the renames, the refactor is clean.